On the query results screen, the only way to open the insert form for a new row is the "insert row" entry in a cell's popup menu. That means a user has to pick a cell first just to add a row, even though inserting has nothing to do with any cell. The screen should also offer a floating add button, like the one on the connections screen, that opens the same empty insert form for the result's base table. It should show the same "not updatable" message when the query has no single base table.

Right now all of the insert logic sits inline in the popup-menu handler of QueryFragment, under the R.id.query_insert_row case, and only runs when selectedColumn is not null. It checks getTable(), which returns mysql.baseTable. If that is null, it toasts query_was_not_updatable and returns false. Otherwise it starts UpdateActivity with type "Insert", the database and the table. It passes columns, types, a null rows list and the key columns through BigBundle. A floating button has no selected cell and no popup, so it cannot reach this code.

I'll move that body into a package-visible method on the fragment, add(), so the activity's button can call fragment.add(). This mirrors how MainActivity's fab calls add() on MainFragment. The popup case keeps its selectedColumn guard and just calls add(). I'd rather do this than copy the intent-building into the activity, because the column, type and key data live in result and mysql inside the fragment, and two copies would drift apart. The method returns void. In the not-updatable case, the popup handler now reaches break instead of returning false right away. That is probably harmless, but I'll check what the handler returns after the switch.

The activity layout for the query screen still needs a fab, wired to add(); that is outside this file. A test should cover two things. With a base table, both the popup entry and the button start UpdateActivity in Insert mode with rows null and the current columns, types and key columns. With no base table, both show the toast and start nothing.